The map screen's fragment is hard to read and risky to edit. Layouts, views, strings and the raw style file are referenced by bare integer IDs. Android values such as service names, provider names, visibility codes, result codes, location priority and permission strings appear as literals. Comments exist only to explain what those numbers mean. The aim is code that reads in terms of named resources and framework values, without the redundant temporaries, casts and unused imports, and with no change in behaviour. A reviewer should be able to see what each call does without a lookup table.

Right now the fragment inflates its layout and finds its views by raw integers such as 2131558485 and 2131362314. It opens its map style with 2131886092 and fetches strings by number. It calls getSystemService("location") and isProviderEnabled("gps"). It passes 8 and 0 to setVisibility and compares resultCode against -1. It sets priority 100 on the LocationRequest and checks permission results against 0. Several comments exist only to decode these values, for example "8 is GONE and 0 is VISIBLE", "-1 is RESULT_OK" and "100 is high-accuracy priority". Named references make those comments unnecessary, so I can drop them. The same cleanup is happening in the neighbouring map and Wi-Fi classes, and I want this file to match them.

The core job is a mechanical substitution, and I have to check each number against the generated resource table rather than guess. The layout is fragment_map. The views are locationSettingsLayout, permissionLayout, enablePermission, enableLocation and mapView. The raw style is map_style. The strings are allow, location_enabled_message and continue_text. For framework values I use Context.LOCATION_SERVICE and Context.WIFI_SERVICE, the LocationManager provider constants, ConnectivityManager.CONNECTIVITY_ACTION, and View.GONE and View.VISIBLE. I also use Activity.RESULT_OK, LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Each of these keeps the existing value; it only gets a name.

The second pass removes noise. onDestroy, onPause and onStop each copy locationCallback and locationClient into locals, and onDestroy, onPause and onResume copy mapView, just to null-check them. Reading the fields directly is equivalent, because everything here runs on the main thread and nothing reassigns them between the check and the call. onResume builds MutableLiveData and Boolean temporaries that can become direct setValue(Boolean.TRUE/FALSE) calls. With typed findViewById, the casts on the view lookups go away. The casts to ActivityResultLauncher and OnCompleteListener go too, and so do the now-unused MutableLiveData and OnCompleteListener imports. onCreateView also looks up a ConstraintLayout at 2131362284 and never uses it. findViewById has no side effects, so I can drop that lookup without changing anything. In onMapReady, the style-loading block has a misindented setMapStyle call and a temporary byte array, both worth tidying.

I considered adding a shared helper for the repeated removeLocationUpdates guard, which appears in three lifecycle methods. I am not doing that. This pass is meant to be a pure readability change with behaviour provably identical, and consolidating the guard would widen the edit for little gain. The same goes for the empty catch blocks in onViewCreated and the permission-request path. They swallow errors, which is questionable, but changing them would alter behaviour, so I leave them as they are.

A few things need care. The NotFoundException message in onMapReady still embeds the literal "2131886092". I am leaving that text alone for now rather than changing the exception text in a readability pass. A comment in onDestroy refers to onSettingsSuccess, which should now read as the settings check's onSuccess so it matches the callback handler. Adding the R import requires the package name com.talvovan.fast.speed.test.meter.dph.R to resolve. I should also check that CONNECTIVITY_ACTION still compiles cleanly against the project's SDK level.

The behaviour a test should pin down is unchanged behaviour. updateViews should hide both panels when permission is held and location is on. It should show only the settings panel when permission is held and location is off, and show both panels without permission. onActivityResult should show its dialog only for request code 1, RESULT_OK and a non-null intent. onResume should push the same four LiveData values as before, and set offlineLiveData to match the permission state.